Two EventBus event classes have names that mislead readers. CountHolder carries a View visibility constant, not a count, and VersionHolder carries the wallet's pay-password flag, not a version. Readers of the cashier desk, mall, login and wallet screens misread what these events mean. Each event should be named for what it carries, with accessors and comments to match, and app behaviour should stay exactly the same.

At present, checkVipCount in the cashier desk posts new CountHolder(8) when activeAudit is "5" and LogUtils.logEnabled is set. MallFragment.showActiveBtn passes getCount() straight into setVisibility. The 8 only works because it equals View.GONE, and the login dismissal posts 0, which is View.VISIBLE. I'm replacing CountHolder with a VisibilityHolder that has a getVisibility() accessor. The senders will pass View.GONE and View.VISIBLE by name, so the intent is readable and the int values stay the same. I'm not adding range validation. The subscriber comment already says senders must give VISIBLE, INVISIBLE or GONE.

VersionHolder carries the isPayPwd string. ForgetPaymentPasswordActivity posts it with "0" and ChangePaymentPasswordActivity posts it with no argument. It becomes PayPasswordEvent, and getVersion() becomes getIsPayPwd(). The no-argument constructor and whatever default it sets have to carry over, because WalletManagerActivity reads the value and checks it against "1". WalletActivity ignores the content. EventBus dispatches on parameter type, so every subscriber must switch in the same step: hasPwdEvent here, both wallet screens and MallFragment. Otherwise events would silently go undelivered. I still need to check the rest of the project for other uses of the old classes before deleting them. A test should post each event and assert that the button visibility and the isPayPwd label come out as before.